Several UI tests each repeat the same steps to send an order and then fetch what the server received. They press the create-order button, wait for the created order id, query the server's current orders and pick out the one sent. That duplication is noisy and drifts between copies. One version uses .single() where the others match by id. The tests should share one consistent way to get the sent order.

Right now OrderWishesMenuTest, like the other scenario tests, invokes main.binding.createOrder's click listener and waits until createdOrderId is set. It then posts to "order/get/current", takes the "data" array, and selects the entry whose id equals createdOrderId before reading its "order" element. PreOrderTest uses .single() on that array instead. The selection logic is therefore already inconsistent across copies.

I'll put one extension on MainHostFragment in the shared test helpers, next to wishesMenu(). It presses the button, waits for createdOrderId, and returns the last entry's "order" from the current-orders list, since the newest order comes last in the class's own server. The id match is dropped in favour of last(). That relies on ordering, which probably holds for the test server replacement but still needs a look. The helpers file needs the jsonArray import. Each test then just calls main.orderSent() and imports it. The existing assertions on additionalPrice, route, options, comment, house and pre-order time should still pass unchanged.